Two faults in the push-down parser. First, an AND whose children are only partly pushable is treated as fully pushable. So a filter like "(AMOUNT > 100 AND @Doubled > 500) OR ORDER_ID = 1", where Doubled is a formula, gets pushed into SQL that the database cannot evaluate. It should stay entirely local instead. Second, the expression getLocalSetExpression returns depends on whichever query was parsed most recently, not on the parser it is called on. This breaks when several queries are parsed concurrently or interleaved. Each parser should return its own query's set expression.

Two separate problems need fixing here. In isPushable, the AND branch loops over the children of the IMulti. It returns true as soon as any child is pushable and false only if none are. That is the opposite of how conditions work, which need every operand pushable. The comment even describes the "at least one" rule as intended. With it, "AMOUNT > 100 AND @Doubled > 500" counts as pushable because the AMOUNT comparison is. An enclosing OR with a pushable ORDER_ID test then looks pushable too. The formula reference ends up in the generated SQL, but it can only be evaluated locally.

The fix is to require every child to be pushable. The loop returns false on the first non-pushable child and true after it finishes. I'll rewrite the comment to match. One edge changes: an AND with no children used to come out false and will now come out true. I don't think the builder ever produces an empty AND, but it is worth keeping in mind. This only decides whether the AND as a whole is pushable. How a partly pushable top-level AND might still be split elsewhere is a separate question, and I'm not touching it.

The second problem is in getSQL92Instance. It stores root, leafSet, parentSet and leafFilter in protected static fields, and the Javadoc already admits this makes the method unsafe to call concurrently. getLocalSetExpression then reads the static parentSet and root. If two queries are parsed one after the other, the first parser's getLocalSetExpression attaches its local sort to the second query's parent set and returns the second query's root. That answer is wrong even without threads, as long as the calls interleave.

I could drop the statics altogether. But they are protected, so subclasses or other code in the package may read root, leafSet or leafFilter. I'd have to check every user before removing them. The smaller step is to compute everything into locals, give the parser two private instance fields for the root and the parent set, and keep assigning the statics for existing readers. The parse call also switches to the locals, so it can't see a value another thread just wrote. getLocalSetExpression then reads only the instance fields. It still returns localSortExp when there is no parent set. Otherwise it calls setExpression on this parser's parent and returns this parser's root, wrapping ConditionException in DSException 2509 as before. The Javadoc needs updating to say that root and parent now also live on the returned parser.

One consequence needs a look. Parsers built any other way, such as through getInstance, now always have a null parent set. For them getLocalSetExpression returns just the local sort. Before, they returned whatever root a previous getSQL92Instance call had left behind. That old result looks accidental, but I should check callers of getLocalSetExpression on non-SQL92 parsers to be sure none of them relied on it. The statics themselves are still shared. Any remaining reader of them keeps the old interleaving risk, and that deserves a follow-up.

For the test, I'll extend SQL92PushDownTest. I register a formula Doubled as "@AMOUNT * 2", parse "(AMOUNT > 100 AND @Doubled > 500) OR ORDER_ID = 1" through getInstance, and assert that getSQLConditionString is null while getLocalConditionExpression is not null. That covers the AND rule end to end. A second check would be useful as well: create two parsers with getSQL92Instance on different set queries, then confirm that the first one's getLocalSetExpression still returns its own root.